The house-circle routing depends on the bare numbers 185, 186, 187 and 188. They are repeated in SelectReCommendCircleActivity and in CircleClassifyV2Activity, and the comment names them as "qids 185 to 188". A reader cannot tell what each number means. If one of them changes, every copy has to be found and edited by hand. The check should name what each qid stands for: house rent, second-hand house, and the two "beg" variants. One shared definition should drive both places, and routing must not change.

In SelectReCommendCircleActivity's result handling, the code takes `selectCircle.types.get(selectPosition).qid`. It routes the `fuwu.post_marry` and `fuwu.post_friend` callbacks to `publishZhenhunbeforeTips()`. If the qid is one of 185–188, it runs a login check before `PublishSaleHouseActivity`, storing `houseCallback` and calling `UIHelper.login` when the user is not logged in. Everything else goes to the thread publisher. CircleClassifyV2Activity has the same four literals in its early-return condition, where it hands the chosen index back to SelectReCommendCircleActivity. The two lists have to stay the same. If they drift, the classify screen might not return early for a house qid, or the publisher might route it differently.

I'll move the numbers into named constants on a `HouseConstants` class in the house package and reference them from both activities. I considered a helper such as `isHouseQid(id)`. It would be tidier, but I'd rather keep each condition readable at its call site and only give the numbers names for now. The values must stay exactly 185, 186, 187 and 188, mapped to rent, second-hand, beg-rent and beg-second-hand. I need to confirm that mapping against what the server actually sends. The comment loses its "185 to 188" wording and refers to the house circle qids instead. This is a pure refactor. A test should check that each of the four qids still reaches the house publisher and the login gate, and that a neighbouring qid such as 184 or 189 still goes to the thread publisher.